When the first style's preview image cannot be loaded, the moodboard screen never shows its list. The progress indicator keeps spinning and no styles appear. Users should still see every style, laid out in the normal two-column portrait grid, and the loading indicator should go away.

Today MoodboardActivity loads the first preview on a background thread. On success it sets up the RecyclerView on the UI thread and hides the progress bar. The IOException branch only prints the stack trace, so the list has no layout manager or adapter and `progress` stays visible. One missing or broken preview therefore blocks the whole screen, even though WZApplication.userInfo.moodboardInfos is already loaded.

The simplest fix is to do the same setup in the catch block. I post to runOnUiThread, set a vertical GridLayoutManager with two columns, attach a MoodboardInfosRecyclerViewAdapter over moodboardInfos, and hide `progress`. Without the image I can't tell its orientation, so I use the portrait grid as the default rather than guessing. A test should point the first moodboard's previewURL at a missing image, start MoodboardActivity, and check that the adapter holds every style (two in that fixture) and that the loading view is GONE.